The PlaylistManager service works, but parts of it are harder to read than they need to be. The default maximum age for loading a playlist is written as a bare millisecond literal that needs a comment to explain it. The loaded-playlist branch checks for null twice. A variable in the expand path is called `errorId`, although it holds the playlist's id and is used on more than one path. There are also throwaway temporaries and a dead assignment. This is a cleanup with no change in behaviour, so the code is easier to read and maintain.

Right now the LOAD branch of the service reads the maximum age with `intent.getLongExtra(MAX_AGE_EXTRA, 86400000L)`. A comment has to explain that the number means 24 hours. The platform already defines this value as `DateUtils.DAY_IN_MILLIS`, which equals 86400000. Using it keeps the default exactly the same, and the name explains itself. All I need is the `android.text.format.DateUtils` import and a shorter comment that just says the default is one day. I prefer this to writing `24 * 60 * 60 * 1000` inline or adding a private constant of my own, because the framework constant is the standard way to say this and other manager classes can share the same idiom.

When the loaded playlist is not null, the code checks `playlist != null` a second time directly inside `else if (playlist != null)`. The inner check can never be false there. I'll remove it and move the block out one level. The order inside it has to stay exactly as it is: `currentPlaylist` must be assigned before `sendBroadcast`. The existing comment explains why: receivers that call `getCurrentPlaylist` need to see the new playlist. I'll keep that comment.

In the status getter, `valueOf` is assigned to a temporary called `asEnum` and then copied into `status`. Assigning straight to `status` behaves the same. That includes the case the comment warns about: `valueOf` throws IllegalArgumentException when the stored text is not a constant name. Whatever handles that exception today will still see the same exception.

In the expand path, `final String errorId = builderPlaylist.id` holds the id of the playlist being expanded. Calling it `errorId` suggests the value is an error code. It is passed to `broadcastError` in both the cancelled-by-builder case and the failure case, so `playlistId` describes it better. Both uses need the new name. I'll also remove the `expanded = null` line in the early-cancel branch. `expanded` starts as null, and that branch returns immediately, so the assignment has no effect. That branch still passes `builderPlaylist.id` directly to `broadcastError`, which is the same value as `playlistId`, and I'll leave that call alone.

Apart from the new import, nothing else in this file needs to change. None of these edits changes control flow, broadcast actions, extras, or which status is set. Several of the other manager variants have the same nested null check or the same literal default in their own load paths. I'll make the same cleanup there so the classes stay consistent, but each one needs its own careful read, because their branch structure differs.

If there are tests, they should pin down behaviour rather than the refactor. A LOAD intent without the max-age extra should still use a one-day limit. A successful load should still update `getCurrentPlaylist` before the loaded broadcast arrives, and the broadcast should still carry the filename and playlist id. When the builder is cancelled or expansion fails, the error broadcast should still carry the original playlist's id. An unrecognised stored status string should still produce the same exception as before.